The tab drag-and-drop code in the editable tab activity is harder to read than it needs to be. A local holding the placeholder's index has a name suggesting a view, and a tag lookup carries an unnecessary cast. It should read clearly, with no change in behaviour.

In onAllowConsume the code reads the index of insertView in tabsLayout before removing the placeholder, then passes that index to addTabIconToBar. The local is called visibilityView, which suggests a View or a visibility flag, not a position. Next to the comment about reading the index first, that name is confusing. I'll rename it to insertViewPosition, which says what it is. The read-before-remove order and the consume check stay exactly as they are.

Separately, the touch handling casts eachChild.getTag() to String before calling tabs.get. tabs is probably a Map keyed by String, and Map.get takes an Object, so the cast adds nothing and I'll drop it. Lookup behaviour is unchanged for String tags. A non-String tag already returns null without the cast, where the cast would have thrown. Before dropping it, I still need to confirm that tabs really is a Map and not something with a get(String) overload. Neither edit changes behaviour for String tags, so existing tests of tab dragging should pass untouched.